The preferences helper carries accessors nobody uses: a raw getter for the SharedPreferences object, int and long get/put, and remove. They widen the surface other code could lean on and make the class harder to read. Trim it to the string and boolean accessors actually in use.

PrefsUtils holds a static SharedPreferences, set up from the application context, and wraps it in small static helpers. Besides getString and putBoolean and their partners, it offers getPrefs, which hands out the underlying object, plus getInt, putInt, getLong, putLong and remove. My aim is to drop that unused surface, especially getPrefs, since it invites callers to bypass the wrappers. I'm deleting those methods rather than marking them deprecated, because deprecation would just keep dead code around.

Before deleting anything I still need to search the whole project for callers of each method. If something reads or writes an int or long key, it needs rewriting or the method stays. The string and boolean accessors and the initialisation stay exactly as they are. Keys already stored as int or long in the prefs file are unaffected on disk; they simply go unread. The project compiling cleanly is the real check here; no behavioural test should change.